The login listeners declare their locals with a top-level type, LoginFragmentCompanion, while the value they hold is LoginFragment.Companion. That mismatch probably breaks the build or hides what the value is. The locals should carry the companion's real type so the listeners compile cleanly and read correctly.

In LoginRetryClickListener, both switch branches assign LoginFragment.Companion to a local typed as LoginFragmentCompanion. After that, the branches only use the fragment: they check it is non-null and call showCountryPopup. The local is never read. The problem is its declared type. The companion is the nested LoginFragment.Companion, so the top-level name either no longer resolves or names a different type. The simplest fix is to change the declared type to LoginFragment.Companion and leave everything else alone. Deleting the unused locals would also work, but keeping them limits the edit to a type rename. The same holds for the other listeners that do this.

The same declaration appears in LoginFocusListener, LoginClickListener (three places), LoginSubmitClickListener, FocusStateListener and LoginKeyListener. All of them need the same type change. I still need to search for any other references to LoginFragmentCompanion. Behaviour should not change: the retry branches still call showCountryPopup after the null check. A test only needs to confirm that the module compiles and that a click on either kind still opens the country popup.